CorrectAdapter still takes any List of CorrectModel, while the other list adapters take an ArrayList. It should match them so that it builds against the shared base adapter and the correction list keeps showing one coloured row per topic.

CorrectAdapter's constructor takes a List<CorrectModel> and hands it straight to super(context, items) in BaseListAdapter. The other adapters being reworked, such as DetailAdapter, VoteOptionsAdapter and UnreadAdapter, all pass an ArrayList to that same super call. ClassNameAdapter now reads the base class's items field. So BaseListAdapter's constructor probably expects an ArrayList now, and a plain List would no longer compile.

I could wrap the argument with new ArrayList<>(items) inside the constructor. That would copy the data, though. If the fragment later changes its own list and calls notifyDataSetChanged, the adapter would not see it. Narrowing the parameter type keeps the adapter on the caller's own list, so I'll do that and swap the java.util.List import for ArrayList.

CorrectFragment, or whoever builds this adapter, still needs a look to make sure it declares and passes an ArrayList. A test should check that rows track changes to the list passed in.